The RaltaLor presenter factory, and the DI code around it in the RaltaLor and DraleTro screens, refers to providers through a type named `a` imported from `g.a.a`. Nobody reading or maintaining the code can tell what that type is or what contract it carries. The wiring should say plainly that these are standard injection providers, and the components should use the library's ordinary helpers for caching and null checks instead of opaque calls like `e.a.a.a` and `e.a.b.b`. Behaviour must not change: every `get()` on the presenter factory still builds a fresh presenter.

Right now `RaltaLorPresenterFactory` implements `a<RaltaLorPresenter>`. It holds six fields of type `a<...>`: view, session, account API, resources, error mapper and dialog controller. Its constructor and its static `create` take the same six. The only clue to what `a` means is the `g.a.a` import and the class comment, which calls it a "Provider of RaltaLorPresenter". The name says nothing about the contract, so anyone touching the DI graph has to guess that `get()` hands back an instance. The related files have the same problem, and more of it: `e.a.a.a(...)` wraps a provider so it caches per component, and `e.a.b.b` / `e.a.b.a` are the builder's null checks.

My plan is to switch the import to `javax.inject.Provider` and retype the implemented interface, fields and parameters. I'm deliberately not adding a project-local alias or interface. The standard type is what Dagger-generated code and its `dagger.internal` helpers already expect, so using it lets the components call `DoubleCheck.provider`, `Preconditions.checkNotNull` and `checkBuilderRequirement` directly. A local wrapper would just be another name to learn.

This only works if everything moves together. `DaggerRaltaLorComponent` passes its provider fields straight into `RaltaLorPresenterFactory.create`, and `DraleTroComponents` uses `DraleTroInteractorFactory` the same way. If one side still used `a` and the other `Provider`, it would fail to compile unless `a` happens to extend `Provider`, and I shouldn't count on that. The other factories and provider classes the components reference (the view provider, `GatewayFactory`, `ApplicationHelperFactory`, the appComponent-backed providers) probably need the same retyping, and I'll check each one. The `get()` body isn't part of this edit, so it should still build a new `RaltaLorPresenter` on every call, matching the class comment that nothing is cached.

For tests, I want a component-level check that the RaltaLor and DraleTro injectors still build and inject. I also want one asserting that two `get()` calls on `RaltaLorPresenterFactory` return distinct instances. A third should confirm that the `DoubleCheck`-wrapped view and `DialogController` providers return the same instance each time within one component. Finally, a null passed to a builder setter should still throw straight away, and a missing builder input should still fail at `build()`.